Two tests in GroupConfigTest, one for RADIUS security and reboot on AP1/AP2 and one for EAP300 TX power, each contain the same long setup written out in full. It opens the group configuration window with the multi-parameter feature turned off for that moment, then picks a security parameter and value in step 2 and moves on to the security window. Because the steps are copied, any fix has to be made twice and the two copies can drift apart. I want one shared version of this setup that both tests use, with test behaviour left exactly as it is.

Both tests begin by setting Feature.SUPPORT_GROUP_CFG_MULTI_PARAM to false, so that clicking f.mcon.mapC.jButtonConfig opens GroupConfigWindow the way it does when bin/group_mgnt is "0". A finally block sets the flag back to true. Each then checks some nodes. On the EDT it clicks jButtonStep2 and picks a parameter in jParameter and a value in jValue2; then it clicks jButtonPage3 and waits for GroupConfigWindow_Security. The code is the same in both tests. Only the parameter text ("Profile1 Security (2.4GHz)" or "Profile1 Security") and the value ("WPA-PSK AES" or "WPA-PSK-AES") change.

I'll pull this into two static helpers, not one. Between opening the window and choosing security, the first test does its own work. It clicks step 2 with nothing selected and checks the "None of the node is selected!" pane. It checks AP1 and AP2, and it asserts that OTHER is disabled. The second test only checks EAP300. A single helper that opens the window and also picks security would swallow the step where each test selects its nodes. So openGroupConfigWindow only handles the flag and finding the window. chooseSecurity(w, parameter, value) runs the step-2 actions and returns the security window. Both helpers can be static because f is already used from a static context, and onEdt, TestProgram and the rest are static as well.

The flag handling needs care. In the old code the try/finally puts the flag back even when findWindow throws or times out, and the helper has to keep that. If I return from inside the try, the finally still runs after the window is found. The flag is true again before the caller goes on, which is the same order as before. I also keep the comment about bin/group_mgnt so the reason for the flag switch stays next to the code.

In chooseSecurity the arguments are used inside an anonymous Runnable. Under older Java rules that means w, parameter and value must be final, so I declare them final. The doClick on jButtonStep2 and the two setSelectedItem calls stay together in one onEdt block, like before, so the combo box is filled before the selection is made. The click on jButtonPage3 and the findWindow wait stay outside the EDT block, also like before. The helper returns the window it finds. The calling tests keep it in a final local called psk, because their own later Runnables use it.

Nothing outside this file has to change. The later tests for GroupCfgMultiParamWin, the default, open a different window without switching the flag, so they don't need these helpers. Later they might share the node-checking code, but that is a separate change.

No new test is needed, since this only moves code around. The real check is that both tests still pass with the same assertions. In the first test, the short-passphrase handling and the reboot checks must still work on the security window the helper returns. In the second, the TX power must still come out as "11" and profile 1 security as "5" on EAP300. These results depend on the window opening in single-parameter mode and on the parameter and value being chosen exactly as before.